The adapter that reports how the closed-period prompt on the order confirm page ended still calls the old dismiss method. The end time view's listener now exposes onEndTimeDismiss, so the adapter no longer compiles. The chase and refuse answers need to reach the listener again.

TimeDialogDismissAdapter forwards the TimeDialog's answers to endTimeView.timeDialogDismissLisioner. It does this in two cases. In intelligence mode, the accept path passes true. Otherwise the accept path cancels comTimeDownDialog, and in either mode the refusal path passes false. Both cases still call onTimeDialogDismiss. The listener field is now typed as GpcEndTimeView.EndTimeDismissListener, and that interface declares only onEndTimeDismiss(boolean chaseBet). So these calls no longer resolve.

The fix is to call onEndTimeDismiss in both places and keep the boolean meaning: true means go on with the new period, false means refused. The null checks and the non-intelligence branch stay as they are. Adding a bridging method on the interface would only keep two names for one event. Other files that implement or call the old method probably need the same rename, and I should check them. A test should confirm that accepting in intelligence mode delivers true, refusing delivers false, and a null listener causes no crash.